Several methods in the URL helper class have parameter and local variable names that no longer match what they hold. The topic-relate builder calls its related-ids argument `genre`. The topic-detail builder calls the value it forwards as `from` by the name `query`. The query-editing helpers use opaque names like `_query` and `noQueryQuery` for intermediate strings. Anyone reading or calling these methods has to trace the body to learn what each argument means, and that makes it easy to pass the wrong value. Please rename these so each name says what the value is. Generated URLs and call behavior must stay exactly the same.

The problem is readability, not behavior. `buildTopicRelateUrl` takes a third argument named `genre`. The body appends it after `&relatedids=` when it is not empty, so it is a list of related ids. `buildTopicDetailUrlByIds` has a final parameter `query`, but it is handed to `addCommonParamsWithFrom` as the from value, and the existing comment already says it becomes `from_appid`. Inside the two query-manipulation methods, `_query` holds the builder contents so far, only to test for a trailing "?" or "&". `noQueryQuery` holds the input after `removeParam` strips the key. Neither name tells the reader that.

The fix I'll make is purely a rename. `genre` becomes `relatedIds`, matching the query key it feeds and the name the related-videos builder uses for the same idea. `query` in the topic-detail method becomes `fromAppId`, and I'll update the comment to use the new name. `_query` becomes `soFar` in both places. `noQueryQuery` becomes `withoutKey`. I considered adding javadoc or reshaping the methods, for instance folding the duplicated "append ? then maybe &" logic into a helper. That would change structure and risk subtle differences, such as the case the comment describes where removal leaves no "?" and the key must follow it directly. A rename keeps every branch, every condition and every string literal as it is. The same kind of cleanup is happening in the video-list builder, `FeedLoader` and the cache manager, so I'm keeping the scope consistent with that.

Java parameter names are not part of a method's call signature, so callers need no edits and overload resolution is unaffected. Still, I should check that no local variable or other reference in these bodies already uses `relatedIds`, `fromAppId`, `soFar` or `withoutKey`, which would cause shadowing or a compile error. I also want every use of the old names replaced, including the comments, so nothing stale is left describing the wrong identifier.

For tests, the point is that output does not move. For `buildTopicRelateUrl`, one test should pin the URL with a non-empty related-ids value, and another with an empty one, where no `relatedids` key appears. For `buildTopicDetailUrlByIds`, a test should check that a non-empty third argument still ends up as `from_appid` and an empty one does not. For the replace-param method, tests should cover a key already present, a key absent, and the case where the URL has no "?" at all. The result should have exactly one separator before the key in each case.